In the XML parsing code of SelectOption, the version read from the document's "ver" attribute is held in a local called `lv`. That name is cryptic, and it sits right beside the static `ver` it is compared against. Rename it so the local-versus-stored version comparison reads clearly. Behaviour must stay exactly the same.

Right now the parse loop declares `int lv=0`. When it finds the "ver" attribute in a start tag, it sets `lv` with Integer.parseInt. When the root element closes, it calls close() and compares `lv>ver`. If the parsed number is greater, it opens a VerDBAdapter, calls updateTitle with SelectOption.DATABASE_TABLE and `lv`, closes the adapter, and assigns `lv` to SelectOption.ver. The logic is fine. The problem is the name: `lv` doesn't say that it is the version parsed from this XML, as opposed to the stored static `ver`.

I'm renaming it to `localVer` and changing every use inside the method: the declaration, the parse assignment, the comparison, the updateTitle argument and the assignment to SelectOption.ver. It's a method-local, so nothing outside the method changes. I should still check that no other local or field in this scope is already called `localVer`. Control flow, the strict greater-than test and the initial value of 0 all stay the same. There is no new behaviour, so no test is needed beyond confirming that it still compiles.